In the chat wall's top-bar search, the arrows run the wrong way. The search opens on the newest hit, but pressing up does nothing there and down moves to older messages. Up should step back to older hits and down forward to newer ones, as users expect.

The results in _chatSearchResults are kept oldest first, and _currentSearchIndex starts at the newest, which is the last position. Right now nextSearchResult decrements the index and previousSearchResult increments it. That means "next" moves back in time. The up arrow probably calls previousSearchResult, and the comment I am writing assumes it does. If so, pressing up at the start tries to increment past size - 1, the guard stops it, and nothing happens. Down then moves to older hits. So the behaviour is inverted, not broken at the edges.

The simplest fix is to swap the two bodies and keep their bounds checks. "Previous" should decrement, stopping at 0, and "next" should increment, stopping at size - 1. I could rewire the arrow callbacks in the top bar instead, but then the names would keep contradicting what they do. I will fix the meaning in the view model and update the comment to say which arrow goes back in time. A screen test should pin this down: with two hits the counter starts at "2 / 2", up shows "1 / 2", and down returns to "2 / 2".